A logged-in user who opens the app for the first time never sees the onboarding guide. The splash screen sends anyone with a stored token straight to Home. First-time users should see the guide and reach Home only after its last page.

Today waitAndRouteToAppropriatePage checks CustomSP.getToken(). An empty token starts AccountLoginActivity. Otherwise the token is copied into PubConstant.MINI_TOKEN, HomeActivity is started and the splash is finished. The class already has an activityGoTo method, and the updated comment says it opens the guide on first open or Home otherwise. The token branch bypasses it, so the first-open check never runs for a logged-in user. I'll have the token branch call activityGoTo after setting MINI_TOKEN. That is better than duplicating a first-open check here. activityGoTo probably finishes the splash itself, which I need to confirm before dropping the explicit finish. The empty-token path stays as it is.

A test should store a login and grant the permission request. It should then wait for GuideActivity, move to the last page and click its image. Finally it should check that HomeActivity is on top and that CustomSP.isFirstOpen() now returns false.